In SaveEntryAction, the tag string is built through helpers on an unclear class, ma0, which makes the save path hard to read and review. The calls should go through the project's readable name for these collection helpers. Saving a book entry must behave exactly as it does today.

When an entry is saved, the code keeps the existing BookRecord and replaces only the author, title, publisher, year and tags, selected by the large bit mask passed to BookRecord.copy. It filters the tags to non-blank ones and chains ma0.g1, ma0.d1 and ma0.O0 to join them with "," into one string before calling BookDatabase.saveFile. The behavior is fine. The problem is that ma0 says nothing about what it is. Related code is moving other unclear types to descriptive names: kd1 becomes SingleArgFunction, le4 becomes CompiledRegex, q71 becomes FileTextHelpers. So this call site should use CollectionFunctions.

I am changing only the class name and nothing else. The method names g1, d1 and O0, the ",", the null arguments, the 62 flag and the 301989819 mask all stay the same, because renaming the methods too would touch every caller. Every other use of ma0 in the project probably needs the same update, which I still need to check. For tests, saving an entry with blank and duplicate-looking tags should store exactly the same tag string as before, and all other record fields should be untouched.